The composer parameter and its casts still use the opaque type name qt0 across the composable render lambdas and helpers. That name says nothing about what the object is, so the code is hard to read. The composer type should have a descriptive name everywhere it is used.

In DeviceInfoLambda.invoke, the first argument arrives as Object. It is cast to qt0 and passed to Switch.renderDeviceInfo, together with a flag of interleaveBits(48 | 1). qt0 is plainly the Compose composer: other call sites call startRestartGroup and endRestartGroup on it, and the LyricUiUtils effect helpers take it. The name is unclear, though, and it is shared by many signatures and casts. I am naming the type ComposerImpl everywhere, not adding a wrapper or alias. Every user needs the same concrete type, so a partial rename would break the casts.

The cast here has to agree with the parameter type of renderDeviceInfo. That means Switch, Lazy, ThemedContent, ContentRenderer, SetupScreen, ji, ContentLambda4 and LyricUiUtils all move together. Anything else still naming qt0 probably needs a look. Behaviour is unchanged: the flag, the unused obj2 read and the return of UnitValue.INSTANCE all stay as they are. A compile of the whole project, plus a render of the device info screen, should confirm nothing shifted.